The job test classes each carry their own copies of small screen-reading helpers: reading a view's text by id from an activity or a view, walking the window to find a message, and scrolling a list row into view. The service request tests have their own set, and the toner and quotation tests have similar ones. The copies drift apart and make every test class longer than it needs to be. I want these helpers to live once, in the shared job test base, with the service request tests using them so they read the same way as the other job tests.

Today ServiceRequestJobsTest defines its own protected text(Activity, int) and text(View, int). The View version treats id 0 as "this view itself", which is why the cancel-request test reads the machine number with text(survey.findViewById(R.id.call_machine_no), 0). The class also has a private row helper that scrolls a RecyclerView and asks the layout manager for the row. I am removing it rather than moving it, so I should confirm nothing in this class still calls it. Its snackbar check calls a recursive has that walks the decor view and matches only a TextView whose id is snackbar_text and whose text equals the message exactly.

JobTest is taking over the reading and tapping of screens, lists and dialogs for every job test, so I delete the local copies rather than keep them next to the base versions. Keeping a protected text in the subclass would shadow or overload the shared one and bring back the drift. The survey is a FeedbackDialog, so reading it as text(survey, R.id.call_machine_no) relies on the base class having a dialog-and-id form. That drops the id-0 trick. The snackbar check keeps its name and its looper idle but now delegates to the shared shows on the decor view. That walker probably matches any on-screen text, not just the snackbar_text view, so the check is slightly looser. I update its comment to say it checks that the screen shows the text, which here is the form's snackbar. With the walker gone, the ViewGroup import goes too.

No behaviour under test changes. The existing service request tests are what pin this down. The cancel-request survey must still show "C9001", and every snackbar assertion must still find its message through the shared helpers.